The interstitial helper in the base list fragment, which shows a picture in a dialog over the list and closes when tapped, spells out the full package path for the image view, the Glide loader and the AppCompat alert dialog. It reads unlike the rest of the file. The wanted outcome is the same behaviour written in the file's normal import style, so it is easier to read and maintain.

Right now showInterstitial builds an android.widget.ImageView with adjustViewBounds on, loads the picture into it through com.bumptech.glide.Glide, and wraps it in an androidx.appcompat.app.AlertDialog built from _mActivity. A click on the image dismisses the dialog, and then the dialog is shown. Every one of those types is written with its full package name inline, while the rest of the file brings its classes in through the import block, next to FrameLayout, LinearLayout, RecyclerView and the rest. Nothing is broken. It is just noise that makes the method harder to scan.

I'll add imports for ImageView, AlertDialog and Glide, each in its matching group, and use the short names in the method. I should check that nothing else in the file uses an AlertDialog or ImageView from another package, so that the short names don't clash. androidx's AlertDialog and the framework's android.app.AlertDialog are the usual pair to confuse. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The build succeeding and the dialog still opening and closing on tap is enough.